On the today's-class screen, signing students in and out only works for the first time range. After the coach picks another range from the time list, tapping a student's sign-in button does nothing, so students in afternoon or later classes can't be signed in or out from this screen. The button should work the same way for whichever range is selected: it should act on that range's own students, move from sign-in to sign-out to signed-out, and the result should still be there when the screen is opened again.

In TodayClassActivity, the child-click listener that drives the sign button is attached once, to the adapter built for the first range after loading. When a range is picked from the list popup, onItemClick builds a fresh TodayClassListAdapter for that range and sets it on the RecyclerView, but it never attaches any listener. So the button on any range after a pick is dead. There is a second fault underneath: the listener body always looks students up with mMap.get(mTimeArrayList.get(0)). Even with the listener attached, it would read and update the first range's student at that position, not the student the coach tapped.

I'll keep the anonymous listener and keep it in a field, mChildClickListener, assigned where it is first created. The popup's onItemClick will hand the same instance to each new adapter. Inside the listener, the key becomes the range currently shown in mTimeList, since onItemClick writes the picked range's label there before rebuilding the adapter. The other option is to build a new listener inside onItemClick, which would copy the whole sign-in/sign-out branch. Sharing one instance that finds the range at click time keeps a single copy of the isSign logic: 0 asks the server for 1, 1 asks for 2, and any other value sends nothing. Keying on the displayed text only works if the labels match the mMap keys exactly. They should, because both come from mTimeArrayList, but I want the test to prove it.

The test fixture needs a range where signing is actually possible after a pick. The second range is a 科目二 class, and its student shows no button, so it can't exercise the fix. I'll add a third work time, 14:00-16:00, subject 30, classKind 1, with one selected student, S011. The popup checks then expect three rows: labels 08:00-10:00, 10:00-12:00 and 14:00-16:00, with 2人 for the first row and 1人 for the other two.

Picking a range twice in one test exposed something odd about the popup. After a pick, the first tap on time_list doesn't reopen the list. The screen probably keeps its own open/closed state and doesn't reset it when the popup is dismissed from onItemClick, so that first tap only tries to close it. I won't change that behaviour here. Instead, a small pick helper taps time_list until the latest PopupWindow is showing, then clicks the requested row. The old inline popup steps for range 1 switch to this helper too.

The test should pin down three things. After picking range 2, the row shows 孙伟. One tap turns the button to 签退 and a second tap turns it to 已签退. Both of those fail today, because there is no listener. After the screen is relaunched, the first range still shows its earlier sign-out, and picking range 2 there shows 已签退 again. That last check proves the server-side update went to S011's class item and not to the first range's student at position 0.

Edge cases to keep in mind: position is an index into the displayed range's list, so it must line up with the adapter built from the same key, which it does once both use the current label. The 科目二 row keeps its invisible button. The first range's existing sign-in and sign-out checks should behave as before, since its label is also what mTimeList shows on load.